The test KDoc comments across the app's Robolectric suite open with requirement codes such as "HS-09" or "INF-06". A reader needs the requirement list at hand to make sense of them, and they go stale whenever that list is renumbered. Each test comment should instead describe the behaviour it checks in plain words, so the test reads correctly on its own.

In this picture-detail test class, four KDoc comments start with codes like "HS-09:" or "HS-09, INF-07:". After the code, the rest of each comment already describes the behaviour in full: a content link opening its detail, a shown picture closing with its detail, 举报 reaching the backend with a chosen reason, and a missing content giving an empty detail. The codes add only a cross-reference to a list outside the tests. That list can change while the comments stay the same.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what is asserted. Other test classes carry the same prefixes, so they need the same treatment. Some need a small reword where the code was part of the sentence, such as "HS-08's owner-only edit", which becomes "The owner-only edit of a content". This changes comments only. No test name, assertion or login number is touched, so there is nothing new to test, and the suite should behave exactly as before.